The home-tab and pairing tests introduce themselves with job codes such as "J07:", "J11 with J63:", "J08/J10 by QR code:" or "J21 rule:". The codes come from a planning list, not from anything a reader of the code can follow, so they add noise and will go stale as that list changes. I want every test comment, including the class summaries, to describe the behaviour being checked in plain words. The qualifiers that matter, such as "harmless mistake", "by QR code" or the level 1 dealer rule, should stay readable. No test behaviour should change.

Today each test in MyTechAirFragmentTest opens its Javadoc with one or more job codes. The class summary lists "J07, J11, J12, J14, J15, J19, J20 with J62, J21", and the methods carry prefixes like "J07:", "J11 with J63:", "J11, harmless mistake:" or "J21 rule:". ScanBleActivityTest follows the same pattern. Its summary says "Pairing a new vest (J08) with its help pager (J09) and model choice (J10)", and its methods use "J08:", "J10:", "J09:" and "J08/J10 by QR code:". The sentence after each code already says what the test checks, so the code adds nothing for someone reading the test.

The cause is simple. These labels probably point to an outside plan of user journeys. A maintainer cannot resolve them from the code, and a renumbering there would silently make these comments wrong. Removing them is better than adding a legend somewhere. A legend would be one more thing to keep in sync, and the method names and the plain-language descriptions already carry the meaning.

Most comments only need the code and its colon removed, with the next word capitalised. A few need more care, because the code was grammatically part of the phrase. "J11, harmless mistake: the vest is switched off" becomes "Harmless mistake: the vest is switched off". "J21 rule: for a level 1 dealer…" becomes "For a level 1 dealer…". "J08/J10 by QR code: a new-style code…" becomes "By QR code: a new-style code…". Combined references like "J11 with J63" and "J20 with J62" drop entirely, because the rest of each sentence already covers both halves. The class summaries lose their lists and parenthesised codes but keep their description, for example "Pairing a new vest with its help pager and model choice, from the home tab's add tile." The multi-line comments on the Uncouple and speed-lock tests need only the prefix removed from their first line, without rewrapping, and still read as one sentence.

I leave the phone numbers passed to Fixtures.signIn and openMainSignedIn alone, even though they visibly echo the job numbers, such as "+393330000701" and "+393330006201". They are test data, and what probably matters is only that each test signs in with a distinct user. Renumbering them would risk collisions for no gain. Method names such as swipeSelectsTheNextVest already avoid codes and stay as they are.

Other test files probably carry the same prefixes and need the same sweep, so I should search the test tree for comment text matching the "J" plus two digits pattern. That way the codes disappear everywhere rather than only from these two classes. I should not touch any string literal or assertion in that search, only Javadoc and comments.

There is no runtime behaviour to pin down, since only comments change. The check is that both classes still compile and every test passes exactly as before. I should also confirm that no job-code prefix remains in the test comments. After rewording, each comment should still start with a capital letter and read as a complete sentence.